The painting code in EccMathCoding, along with several sibling panels and model classes, carries dead locals. These are arrays that are filled but never read, a Color that is created and never used, and placeholder Color objects that are immediately overwritten. They clutter the paint routines, cause compiler and IDE "unused" warnings, and make it harder to see what actually gets drawn. The goal is to clean these out without changing anything that appears on screen.

In EccMathCoding's paint method, I see four int arrays, tmpValue through tmpValue4, each sized numOfDim. The loops over the generator matrix rows fill them from getMatrixAt, and nothing afterwards reads them. Only the concatenated strings firstReturnRow, secondReturnRow, thirdReturnRow and fourthReturnRow feed into the drawing. The local textColor00 is constructed and never used either, and the visible drawing uses color00, color10 and color11. So I can drop the arrays, their assignments and the unused Color, and keep the string building and the getMatrixAt calls. Those calls only read values. The same pattern repeats elsewhere. `new Color(0,0,0)` placeholders are assigned and then overwritten straight away, or a Color is never read at all. There are also unused actualColor2, offs_x and offs_y. EccMathDistance is the reverse case: its row strings are dead but its tmpValue arrays are live, so there I remove the strings and keep the arrays.

I prefer removing the dead code over, say, moving the arrays into a shared helper, because nothing consumes the arrays. Folding in offs_x and offs_y is fine because they are always 0, so the coordinates stay the same. I need to check that every local I drop really has no later reads further down each method. I also need to keep the call order of getMatrixAt and the other getters intact. No new test is needed. The visual output and the values passed to fillRect and drawString should stay identical, and a build with no new warnings is the check.